When sending a report fails, the dialog currently shows the success view, so the user is told it worked when nothing was sent. After a failed send, the dialog should go back to the form with its buttons available, so the user can send the report again.

Right now `onFailure` in `PushNotificationHandlerUI` hides `dialogForm`, shows `dialogSuccess` and hides `dialogProgress`. That is the success layout, so a failed send looks like a successful one. It also leaves the form out of reach, so the user cannot retry. The dialog's action buttons are probably hidden while the send is in progress. That means flipping the layouts back is not enough: without the positive and negative buttons there is nothing to press. So the fix shows `dialogForm`, hides `dialogSuccess` and `dialogProgress`, and makes the POSITIVE and NEGATIVE action buttons visible through `dialog.getActionButton`. Bringing the user back to the form, rather than closing the dialog with a toast, keeps what they entered and lets them retry straight away.

The test should stop the replacement server while a report is being sent. It should then wait until the form is visible again and check two things: the success view is invisible and the positive button is visible. The existing case with no connection, where the form closes and nothing is sent, should still pass.